The Javadoc comments on the home-screen tests open with labels such as "Job 8:" through "Job 15:". The channel tests' class comment does the same with "Jobs 26-34:". These numbers point to an outside work list that the code never defines. A reader cannot look them up, and they go stale as tests are added or reordered. The comments should just say what each test checks, with no job numbers. The descriptions themselves should stay as they are, so the test intent is still documented and nothing else shifts.

In this test class, each test method's Javadoc begins with a "Job N:" prefix and then gives a short description. For example, categoryTabsAndUnreadBadge is labelled Job 8, headerOpensSearchAndMessages Job 9, featuredPageShowsEverySection Job 10, and so on up to oneCategorySortsItsGoods at Job 15. In the channel test class, the class-level comment starts with "Jobs 26-34:". None of these numbers refers to anything in the code. They probably came from an old task breakdown and mean nothing to a new reader. They also invite drift: if a test moves or splits, the number silently becomes wrong.

The numbers are noise because the descriptive text after each prefix already says everything the comment needs to say. So I will delete only the "Job N: " prefix and capitalise the first word of what is left, so each comment still reads as a sentence. For example, "three time slots…" becomes "Three time slots…", and "banners, hot-category pages…" becomes "Banners, hot-category pages…". The rest of each sentence stays word for word.

I did think about a different route: keeping some stable identifier, such as a reference in a central list, or renaming methods to carry the numbers. Both would just move the same meaningless tag somewhere else. The method names (bannersOpenWhatTheirTypeSays, niceItemsOpenTheirChannels, hotCategoriesOpenTheirScreens and so on) already work as the stable handles. Rewriting the descriptions is out of scope too. They are accurate, and changing them would mix a wording change into what should be a purely mechanical cleanup.

Some edge cases need care. Comments that never had a prefix must stay as they are. That includes the helper comment in the channel class, "The goods list of page i of a pager of TabFragments, once filled." I also have to catch both forms of the prefix: the single "Job N:" on methods and the plural range "Jobs 26-34:" on the class. Other test classes probably use the same convention, so I should search the whole test tree for "Job " and "Jobs " in comments and clean them all in one pass. That way no stray numbered labels are left, and the remaining ones can't look like they still mean something. Any shared note or README that lists these numbers may also need a look.

All of this touches comments only, so no test behaviour changes. I don't need a new test. The existing ones, such as categoryTabsAndUnreadBadge and flashSaleStripOpensTheFlashSale, should still compile and pass untouched, since no code statements, annotations or assertions change. The one thing worth checking afterwards is a repository-wide search showing that no "Job <number>" labels are left in test comments.